The websocket API wrapper has several reliability gaps. A stale reconnect timer keeps running after a reconnect has already started. A new connection attempt can inherit a leftover "we closed it ourselves" state. The close event from an old, replaced socket can tear down the new one. When the HTTP fallback request fails, the caller never hears about it, so the pending request just hangs. Image uploads leave their temporary JPEG/PNG files on disk and read them before the stream is closed. All of these should be made reliable.

Right now `reconnect()` only nulls `mReconnectTimer` and `mReconnectTask` without cancelling the timer, so a scheduled timer can still fire later. I'll cancel it first if it's non-null. When a new `CustomWebSocketClient` is created, `initiatedClose` keeps whatever value the last deliberate close left in it. That probably makes the next unexpected close look intentional and suppresses reconnects. I'll reset it to false where `lastConnectMillis` is set. The related race is in `CustomWebSocketClient.onClose`: a late close from a socket the owner has already replaced gets forwarded to the owner. So that callback should return early when `owner.ws` is set and isn't `this`.

In the Volley path, `onErrorResponse` only logs, and the request keyed by `nuID` never completes. The success path feeds responses through `parseResponse`. Building an `SSMap` with the same `id` and an `error` map holding the stringified `VolleyError` as `message` sends failures through that same dispatch. I prefer this over a separate error callback because consumers already match on id and probably already check for an `error` field. Whether they read `error.message` still needs a look.

For the image parts, the bitmap is compressed to `fOut`/`fOut2` and then the file length is read immediately. Without closing the stream, buffered bytes may not be flushed, so the length and contents can be short. I'll close each stream right after `compress`, swallowing exceptions as the surrounding code does. Then I'll delete `nuFile`/`nuFile2` once the bytes are in the multipart part, so the cache doesn't grow.

Tests should check four things. First, a failing HTTP request resolves with an error for the right id. Second, an old socket's close doesn't trigger reconnect logic on the new one. Third, the uploaded bytes match the full file. Fourth, no temp files remain afterward.